The CutoutView class has dead and noisy code that hides what it actually does. movePath copies lastX and lastY into throwaway locals for no reason. The paint color is set with a bare -1 instead of a named color. cropToBounds maps a corner array through baseMatrix and never uses the result. I want this cleaned up with no change in behaviour, so the drawing and cropping code is easier to read and maintain.

In movePath, lastXx and lastYy only shadow lastX and lastY. Nothing reassigns either field between the copy and its uses, so reading the fields directly in the dx/dy check and in the midpoint math is equivalent. In the DST_OUT drawing code, the paint color -1 is the int for opaque white (0xFFFFFFFF), so Color.WHITE has the same value and says what it means. In cropToBounds, corners is built and passed to baseMatrix.mapPoints. mapPoints writes only into the array it is given, not into the matrix, and corners is never read afterwards. That makes it safe to delete.

I'm choosing to delete rather than try to make corners useful, because the bounds come from getMaxPoint and getMinPoint, and adding an offset would change what gets cropped. Color needs to be imported, which is probably already there or easy to add. Other parts of the project get similar redundant-code cleanup at the same time. For testing, I'd confirm that drawing, closing a path, and cropping produce identical bitmaps before and after the change. I'd also check the 2-pixel move threshold in movePath still triggers addPathPoint the same way.